Two layout helpers misbehave after later changes. On a FormPanel, setting a row weight and then adding more rows breaks layout for the new rows. On WsMultipleIcons, changing the spacing with setSpace leaves the reported icon width stale. Both should stay consistent whatever order the calls come in.

In FormPanel, setRowWeight allocates rowWeights only once, sized to componentsGrid at that moment. Any row added afterwards has an index past the end of the array, so the weighty lookup in the else branch reads out of bounds when the form is laid out. Calling setRowWeight on such a row also silently does nothing, because of its range check. I'd rather grow the array with Arrays.copyOf whenever it is shorter than the grid, which keeps the weights already set, than rebuild it from scratch. The weighty lookup also needs a bounds guard so rows past the array keep the default weighty. The test adds a row after a weight is set, packs, and checks that the first row gets 0.5 and the second 0.0. It then sets a weight on the new row and reads it back.

WsMultipleIcons caches totalWidth, but setSpace only stores the new space. The next getIconWidth is wrong, and a later removeIcon subtracts a different gap than addIcon counted. I'll adjust totalWidth by the change in space times iconList.size(). I still need to check that this matches how addIcon and removeIcon account for the gap. The test adds an icon, changes the space, checks the width, removes the icon and checks again.